Two lookup loops in DriveStoreHelper each declare a local `name` from `bookData.getBookName()` and never use it. Static analysis and IDEs flag these unused variables, and they clutter the code. The dead locals should be removed without changing behavior.

Two methods in DriveStoreHelper follow the same pattern. Each takes the list from `driveStoreModel.getBookData()` and loops over it. On every pass it assigns `bookData.getBookName()` to a local called `name`, then immediately calls `bookData.getBookName()` again to compare with `filename`. The local is never read. The likely cause is leftover debugging or an abandoned refactor, and it shows up as an unused-variable warning.

I could make the comparison use `name` so the local is actually used. But that leaves a temporary that adds nothing. Deleting the declaration is simpler and keeps the condition exactly as it is. The getter is called one fewer time per iteration, so nothing changes unless `getBookName` has side effects, and it probably doesn't. The null-handling is also unchanged, since `equals` is already called on the getter result. No other code needs to change. Any existing tests that look up page data by filename should pass as before.